The wallpaper click listener gets the tapped position by calling `b()` on the view holder. That name says nothing about what it returns, and it ties the listener to an unclear base class. The listener should use the standard RecyclerView holder API, so the code is readable and keeps working once the holder type becomes a plain ViewHolder.

Right now the case 0 branch of WallpaperClickListener2 casts `data` to WallpaperViewHolder. It calls `b()` to get a position, turns that into an index with `wallpaperAdapter.getItemIndex`, and uses the index to look up the WallpaperItem in `wallpaperItems`. WallpaperViewHolder is moving to extend RecyclerView.ViewHolder directly, so `b()` probably won't exist on it anymore. The call that matches is `getBindingAdapterPosition()`, and the widget click handling elsewhere is switching the same way.

I'm not adding a lookup of my own or caching the position at bind time. The binding-adapter position is what RecyclerView provides for this, and it stays correct after items move. One edge case: while a layout is pending, the position can be -1. This branch passes it straight into `getItemIndex` and never checks for that. This change doesn't alter that, but I should look at what `getItemIndex` does with -1. A test should pin down that tapping a wallpaper still selects the item at that position.